The recharge list callback still calls the pull-to-refresh view through the unclear method f() and the adapter through setData/getData. The other list screens are moving to a common refresh-complete call and a shared list adapter. This screen should match them so it keeps compiling and stays readable.

Right now handleRaw in RechargeListCallback stops the refresh indicator with rechargeListView.f(), whose name says nothing about what it does. It then parses the RechargeListBean. On pull-down it replaces the adapter's data with setData. On load-more it appends through getData().addAll. Sibling callbacks such as PopRecordListCallback and RechargeListErrorCallback are being switched to onRefreshComplete, and PopRecordListCallback also to setList/getList, which the new CommonAdapter exposes. I'll make the same renames here and leave the control flow alone: the null/empty checks, the no-data view toggling, the "没有更多数据了" toast and the notifyDataSetChanged on every path all stay as they are.

One edge case to keep in mind is that CommonAdapter.setList keeps the caller's list itself, so a later getList().addAll mutates the bean's list. That matches the current append behaviour. I still need to check that the recharge adapter actually extends CommonAdapter, or already has setList and getList. A test should pin down three things. A pull-down with data replaces the list. A load-more appends to it. The refresh indicator stops before parsing starts.